The reader activity reopens the book from the intent every time it resumes. Returning from another app or the lock screen rebuilds the engine and throws away the open state. Each reopen also leaves the previous engine hanging. The book should open once per activity, and its resources should be released when the activity goes away.

Right now onResume unconditionally calls CBookEngine.create with the intent's data path, BookName, BookExten and the other extras, then assigns the result to mBook and wires up the view and the back handler. The comment even admits this runs on every resume. So each pause/resume cycle overwrites mBook with a fresh engine and never closes the old one. I could move the whole setup into onCreate, but onResume probably runs this setup for a reason (view attachment and listeners). So the smaller change is an early return when mBook is already set. That keeps first-resume behaviour identical.

Because nothing now recreates the engine, something has to release it. I'll override onDestroy to call the existing closeBook() before super.onDestroy(). I still need to check that closeBook tolerates a null mBook, for when creation failed or the activity dies before its first resume. I also need to check whether backFun already closes the book, which would mean a double close on that path. A test should pin two things. Pausing and resuming keeps the same mBook instance. Destroying the activity closes it exactly once.